The type that represents a menu or control access key (mnemonic) is called Annotation2. The name says nothing about what the type holds, so code that collects, compares or paints access keys is hard to read. Give the type a name that states its purpose, and update every use across the toolkit so the code reads clearly.

KeyStrokes.accessKeyOf builds an Annotation2 from the first character of a key sequence, but only when that character is an ASCII letter or digit. The design code then depends on that value. In MenuBarDesign.onBound, the menus' access keys are gathered into a HashSet, and the comment there says the check relies on the type's equality, so two menus with equal parsed keys claim the same key. MenuSupport uses the same type to check captions and to enforce uniqueness per menu level. The name Annotation2 hides all of this. The plan is to rename it to AccessKey, a pure rename with no change in behaviour. I considered a wrapper or an alias instead, but either would leave two names in circulation.

Because this is a rename, every import, signature and local variable must change together. That covers MenuSupport, KeyStrokes, CheckRadioSkinHelper, FormDialog, MenuNode, CheckBoxView and the class itself. Some of these call sites are odd: FormDialog's getCommitImage and getCancelImage, and CheckBoxView.getLabel, use this type for what they call images and labels. Those still need a look, but I leave them alone for now. The existing duplicate-key and caption tests should pass unchanged. That is the thing to pin down: equality and the ASCII-only parsing stay exactly as they are.